Two places in the camera activity's resume and image-rotation code hold an object in a named local variable that is used only once: the background bind task, and the temporary image file that gets deleted. This adds noise. Inline them, with no change in behaviour.

In the resume path the code builds a BindTask, stores it in the local bindTask, and calls execute on the next line. Nothing else in the method reads that variable. After rotating the image, the code makes a File for strSaveImgPathTemp in deletefile only to call delete on it. Neither local is reused, so each is just an extra name to read past. I can chain the call onto the construction in both spots. Keeping the variables would only matter if something later needed the task handle or the delete result. Neither is the case, and the delete result was already being ignored.

Behaviour stays the same. The task still starts before the numCams check. The temp file is still deleted after bmpBefore.recycle() and before the timing log. No other code changes. No new test is needed. An existing check that the temp file is gone after rotation would still hold.